ObserverCallback in app.home.observer reads a static field from an unrelated class in several of its switch branches: HomeCardViewModel.defaultValue, SetupMfaFragment.Companion, UnicornTags.NO_STATE, UnicornSettingsCommonFragment.NULL_INSTANCE and SnapshotSetupFragment.INSTANCE. Each value goes into a local that is never used, one of them marked by a comment saying so. These reads tie a generic observer to MFA, enrollment, unicorn and home-card screens for no reason. The observer should depend only on what it needs, and every branch should still forward the observed value to its function.

Each case in ObserverCallback's switch does the same thing. It takes this.function, checks it is non-null with Intrinsics.checkNotNullParameter using the "$tmp0" label, calls function1.invoke(obj) and returns. Cases 1, 3, 5, 6 and the default also load a static from another class into a local that nothing reads afterwards. One such local in the default branch already carries a comment saying the value is never used. These loads add nothing to dispatch. They only create compile-time dependencies on SetupMfaFragment, SnapshotSetupFragment, UnicornSettingsCommonFragment, UnicornTags and HomeCardViewModel, and pull those imports into this file.

I am deleting the dead locals and their imports outright. Keeping them with a suppression annotation would leave the coupling in place. Moving the reads elsewhere would only relocate the coupling. Since no branch reads the value, the null check and the invoke are the whole behaviour, and they stay as they are. One thing I can't rule out from here is that touching those fields triggers class initialization. SnapshotSetupFragment.INSTANCE and the other singletons could have static initializers with side effects. I still need to check that none of them does work the app relies on at that moment. If one does, the load would need to move somewhere deliberate rather than disappear. The WeatherCardView import stays for now, and I'll check whether it is used elsewhere in the file.

ObserverDispatcher in the same package has the same pattern, with reads such as HomeChildFragment.DEFAULT_VALUE and CameraSelectionFragment.TAG16, so I'm cleaning it up at the same time. A test should build an ObserverCallback for each case index, including the default, and confirm that onChanged passes the exact object to the function once.